The fragments still wire up adapter callbacks through setter methods such as setOnItemClick and setOpenFileClick. The adapters now expose these callbacks as assignable properties, so DocumentFragment and the other screens should assign them directly. This keeps the call sites compiling and consistent across the app.

In setupRecycler, DocumentFragment calls documentAdapter.setOnItemClick and setOpenFileClick with trailing lambdas. The adapters are probably moving to public function-typed properties, which would make the old setter calls stop compiling. So I assign onItemClick and openFileClick instead. The lambda bodies stay the same: the item click still calls handleOnItemClick with docData.fileData and then updateItem with its path, and the open-file click still forwards its argument to openFileWith. The same rewrite is needed in the APK, main, storage, compressed and dialog screens. I still need to check that each adapter's property name and lambda arity match what each caller passes. For example, the compressed adapter uses onOpenFileClick rather than openFileClick.

While I'm here, onCreateView can return a non-null View, because binding.root is never null. That matches the StorageFragment signature. A test should check that tapping a document row triggers handleOnItemClick and refreshes that row, and that the open action still opens the file.